Toutiao rewarded video ads never load. The manager reads the Toutiao app id and app name with an empty key path, so it probably always gets back the empty default and fails with the "must have appId" error before contacting the SDK. The id and name should come from the adAdapter section for toutiaorewardedvideo, the same way the splash and interstitial adapters find their settings. The manager also still uses base-layer types and helpers that the other adapters have moved off, so it needs to match them again to build and behave consistently.

In loadAd, the manager takes the adapter's config, records the current activity, and then reads appId and appName through AppConfig.Reader.getString with an empty string default and an empty String array as the path. With no path, the lookup has nothing to descend into. It probably just returns the empty default, so TextUtils.isEmpty(appId) is true on every call and notifyLoadFailed fires with error code 15. The SDK is never asked for a rewarded video. That is the real bug. Everything else here is keeping the file in step with the rest of the adapter layer.

The splash adapter now reads its credentials with AppConfig.getString using the path adAdapter, toutiaosplash, appid (and appname). The Gdt rewarded video loader reads from adAdapter, gdtrewardedvideo, appid. So I follow the same layout and use adAdapter, toutiaorewardedvideo, appid and appname, through the static AppConfig in the base.config package. I could have kept the old Reader accessor and only filled in the path. But the sibling adapters have dropped that entry point, so mixing the two would leave this file as the only caller of the old style. I still need to check that toutiaorewardedvideo is the key the config actually ships under.

The shared types are renamed across the adapters, so this file has to move with them. AdConfig becomes AdVendorConfig. AdError.fromCode becomes AdErrors.create with the same codes: 23 for a missing activity, 15 for missing id, name or placement, and 14 for a filtered vendor. AdError.fromMessage becomes AdErrors.fromVendor, keeping the "ToutiaoRewarded Video" label. The orientation lookup moves from ConfigUtils over config.options to MapUtils over config.extras, with "vertical" still the default and anything else still mapped to horizontal. Posting to the main thread goes through ThreadHandlers.getInstance().mainHandler instead of AdThreads. AdVendorFilter.isEnabled now takes the whole config rather than config.vendor, which matches what the Gdt loader does.

releaseAd narrows from public to protected. The override is empty, so behaviour does not change. The narrower visibility only works if the base declaration in BaseAdManager is itself protected, and I need to confirm that; otherwise the override won't compile. Any caller outside the package that calls releaseAd directly would also break, so I should search for those.

The order of the checks in loadAd stays the same: activity, then appId, then appName, then placement count, then the vendor filter. Once the credentials are actually present, the later checks will be reached for the first time in practice. A config with an id but an empty placementIds array should now fail with 15 at the placement check instead of the appId check. A disabled vendor should fail with 14. A missing activity still wins over everything else with 23.

A test should set adAdapter.toutiaorewardedvideo.appid and appname and supply a placement id and an enabled vendor. It should then confirm that loadAd gets past validation and posts to the main handler. A second case should leave appname unset and expect code 15. Another should disable the vendor through the filter and expect code 14. It is also worth checking that an orientation extra other than "vertical" still yields orientation 2 on the AdSlot.